Deinstall keeps going when the inventory cannot be read: it prints the session error and then works from a session that never started. It also splits any path containing a space. A corrupt inventory should stop the run with the exit message and leave the home alone. A temp directory with a space in its name should work.

The deinstall integration test only covers the happy path today. It writes some files under the home's base, runs deinstall with "y", and checks for the clean summary, that the home is gone, and that the inventory no longer lists it. Nothing covers a broken inventory. `DeinstallHelper.getAllOracleHomes` currently swallows the `initSession` failure, and the matching fix throws instead. So the test should save the contents of `inv.inventoryXml()` and overwrite it with a truncated "<INVENTORY>". Then it should assert that the output contains `S_EXITSTRING_MSG`, that the home is still a directory, and that `admin` under the base still exists. After that it restores the saved XML and reruns through `tool/deinstall` with its own `-tmpdir` under the inventory root. That run should still reach `S_CLEAN_SUMMARY_MSG` and remove the home. This pins down that a failed session aborts the run rather than partly deleting the home.

The other problem is that the tools build shell commands by joining strings for `mkdir`, `mv`, `rm -rf` and `chmod`. That breaks on paths with spaces, and those calls move to argument arrays. The cheapest way to cover this is the existing `-checkonly` tmpdir test: I rename its folder from "t" to "t t" so the copy into the temp directory has to handle the space. Whether every exec path is reached by that test still needs a look.